The picture feed fragment can crash when a network request finishes after the user has left the screen. The paging request and the like request keep running after the fragment's view is gone. When the response, error or completion arrives, the callbacks reach into the view to stop the pull-to-refresh and load-more indicators and fail on a null view. The same pattern exists in the other list presenters. Requests should stop delivering results once the screen is no longer around, and finishing the refresh indicators should never crash when the view has already been torn down.

In MainFragmentPicPresenter the paging call goes through pageDataPic, observes on the main thread and subscribes with an anonymous BaseSubscriber. In onNext, onError and onComplete it calls mContext.view!!.findViewById for the SmartRefreshLayout mRefresh, then finishLoadmore and finishRefresh. The likePage call subscribes the same way. Nothing ties these subscriptions to the presenter's lifetime. A slow response can arrive after the fragment's view is destroyed, and the `!!` then throws. onComplete also calls mContext.hideLoading, and onNext calls showLoading and can show a Toast against mContext.activity, and both can run on a screen that is going away.

The real cause is lifetime: the subscriptions outlive the view. The sibling presenters get the same treatment. Each BaseSubscriber is given the presenter's disposables container, so the base class can probably register itself and be disposed when the presenter is torn down. I still need to check where BasePresenter clears disposables and how BaseSubscriber registers with it. That part is probably one of the other files changing alongside this one.

Disposal on its own is not enough, for two reasons. First, a callback can already be queued on the main thread when the view goes away. Second, a fragment's view can be null while the fragment object still exists, for example on the back stack. So I also replace each `view!!` with safe calls on both view and findViewById. That way finishing the indicators becomes a no-op when there is nothing to finish. I could check isAdded or view != null at every call site, but safe calls keep each line self-contained and match the other presenters.

The rest has to match. MainAllPresenter, QuestionFragmentPresenter and ChatPresenter change the same way, and every BaseSubscriber call site needs the new constructor argument or it will not compile. A test should cover two cases. A response or error delivered after the view is destroyed must not throw. After the presenter is torn down, a pending paging or like request must not call dataResult, hideLoading or show a Toast. A normal response with the view present must still stop both the refresh and load-more indicators.